The response model classes, MediaResponse among them, label their JSON keys with an unclear annotation type. Their Parcelable creators also take an unclear placeholder parameter type. The models should rely on standard, recognisable library types so the JSON key mapping is clear and dependable.

Right now MediaResponse marks `data` and `error` with `c.g.d.a.c_2("data")` and `c.g.d.a.c_2("error")`. Its nested `MediaResponseCreator` takes a `g.b.b.b_2` argument that it ignores, and `CREATOR` is built by passing `null`. Those names tell a reader nothing. It is also unclear whether Gson honours that annotation, and the JSON keys depend on it. I'll switch the fields to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The creator parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, since it is only an ignored marker. I'm keeping the marker-style constructor instead of dropping it, because `CREATOR` and the other models still call it with `null`.

The same swap is needed across the sibling models: Caption, ProfileResponse, CroppedMedia, ImageInfo, UserProfile, MediaItem, the wrapper classes and the responses without a creator. I also need to check that nothing still references the old types. The fully qualified names avoid new imports. A test should deserialize a JSON object with "data" and "error" into MediaResponse and check both fields. It should also confirm that `CREATOR` still constructs.